The files-group chat item exposes two of its values, whether the group is all images and the list of its file items, through getter-style method calls. Its file count and its P2P flag are already plain properties. The mix makes Kotlin call sites read unevenly and invites mistakes whenever the group's model changes. I want both values exposed as read-only properties, like the rest of that model. Every caller in the chat view holders should read them that way. Rendering of image grids, file lists, time badges and selection state must not change.

Today the group view holder asks the group item for `isGroupOfImages()` in several places. `setTimeBackground` uses it to hide or show the time badge background. `setupConstraintParams` uses it to choose `MATCH_PARENT` for an image grid or `MATCH_CONSTRAINT` for a file list. `bindFileViews` uses it to pick between `setupImagesViews` and `setupFilesViews`. `setTimeTextColor` uses it to switch to white text over images. `getFileItems()` feeds `setupFilesViews` and the loop that walks each item's view and builds `isAll`. Meanwhile `filesCount` and `isP2PItem` are already read as properties on the same object. So the model is inconsistent, and once the group class exposes these two values as properties, the method-call form stops matching.

The fix is mechanical. I read `isGroupOfImages` and `fileItems` as properties everywhere the methods were called, and leave all logic alone. I keep `hasComment()` as a call. I see no reason to turn it into a property in this pass, and it is not part of the inconsistency I'm fixing. I could add compatibility getter methods instead of touching callers, but that would keep both spellings alive. Updating the call sites is cleaner. Besides this file, `ChatViewHolderImage.getChatImageItemFromGroup` indexes `getFileItems()[0]` and has to switch to `fileItems[0]`. That line still assumes the group is non-empty, exactly as before. I also need to search the project for any other callers, probably in adapters or selection code, so nothing is left calling the old methods.

Behaviour should be identical, so a test should pin down the visible outcomes for both kinds of group. An all-image group gets a full-width container, the image views, a visible time background and white time text when there is no comment. A file group gets constrained width, the file rows, and a hidden time background. Selection state computed over the file items should still report all-selected correctly.